The coroutine state machines check for a failed result before continuing, but they do it through helpers that live in unrelated places. One is `SportUiHelpersKt.throwIfFailure`, a sport UI helper that shows up even in media-cache code. Another is `SharedUtils.throwIfFailure`. Every coroutine should use one shared, clearly named failure check, so the code that moves through resume paths reads consistently and does not depend on sport UI code.

In the media path resolver, each branch of the switch first calls `SportUiHelpersKt.throwIfFailure($result)`. That covers the current and previous media files for each size, the check for a temporary file name, and the default branch that deletes previous media. Only after that check does each branch build the cache directory from `getFilesDir()` and `folderName`. The check is a generic step that rethrows a failed `$result` on resume. It has nothing to do with sports UI, and other coroutines call a different helper, `SharedUtils.throwIfFailure`, for the same job. I want a single home for it: `ResultFailures.throwOnFailure`. I'm replacing call sites instead of forwarding the old names, because forwarders would keep both spellings alive.

This is a pure rename at each call site. The argument, the position before any branch work, and everything after it stay the same. That includes `mkdirs()` and the directory listing. The other lambdas, the seeding emitter and the worker coroutine all need the same swap. I also need to search for any remaining `throwIfFailure` users before deciding whether the old helpers can be deleted, and I need to confirm that `throwOnFailure` rethrows the same exception and lets a non-failure value pass. A test should resume a branch with a failed result and expect the original exception. It should also resume with a normal value and check that the branch's file work still runs.